In the avatar grid adapter, the image-loading call spells Glide out by its fully qualified name. The circle-crop transform is also wrapped in an explicit array of the Glide bitmap transformation type. Both make the binding code noisy and hard to read. The code should read like ordinary Glide usage, with the same behaviour as today.

Right now bindAvatar calls com.bumptech.glide.Glide.with(activity) by its full package path. It passes GlideCircleTransform.getInstance(activity) to transform inside a hand-built array whose element type is also fully qualified. Nothing about the load changes: it is still centerCrop, the ic_gf_default_photo placeholder, DiskCacheStrategy.SOURCE, and the circle transform, into holder.avatar. The clutter probably comes from nobody importing Glide in this file. DiskCacheStrategy is already imported, so an import for Glide fits in.

transform takes varargs, so passing the single transformation directly gives the same call as building the array by hand. The circle output stays the same. That relies on getInstance returning something transform accepts, which it must already do to sit in that array. The VipPriceAdapter uses the same fully qualified Glide call and gets the same import treatment. There is no logic to test beyond checking that avatars still render circular with the placeholder.